The memory analytics call uses our own ad hoc names (heapFree, trigger, trimmed), not the fields of the MemoryStats event that the analytics side expects. Nothing in the Koin AnalyticsModule provides an Analytics implementation either. Align the memory report with the event's fields and flush behaviour, and make Analytics injectable.

Today Analytics exposes reportMemory with locally invented parameter names: heapFree, available, memoryClassDelta, heapSize, totalDev, heapNative, a non-null trigger string and a trimmed flag. HereApp calls it once on launch and again from trim callbacks. The names don't match the MemoryStats event fields. The trimmed flag also hides the fact that trim reports should flush the queue. I rename the method to trackProfileUpdate and name the parameters after the event: availableMemory, freeMemory, largeHeapExtension, maxMemory, totalMemory, usedMemory, pluginName and flush. pluginName becomes nullable because a report may have no source. The KDoc states that launch passes flush=false and trim passes flush=true.

HereApp passes its arguments by position, so the order is what decides the mapping. I still need to check that each local value lands in the field the backend expects, because the local names no longer read like the new ones. The AnalyticsModule is currently empty. I bind LoggingAnalytics as the single Analytics implementation so injection resolves. Every other implementer or fake of the interface probably needs the same rename. A test should pin the argument-to-field mapping and check that flush is false on launch and true on trim.